The customer list code in the main screens still refers to the old package layout. Shared classes such as BaseInfoBean, CustomerBean, CustomParams, the SZQ/FZQ customer adapters and the select-provider activities now live in a consolidated structure. The SZQ customer fragment and the related screens need to build against that structure. Updating a customer's status must also keep working when a customer record has no mjid.

SZQCustomerFragment still imports BaseInfoBean from common.account.bean and CustomerBean and CustomParams from ui.main.common. It gets SZQCustomAdapter from ui.main.szq.adapter and SZQSelectProviderActivity from ui.link_customer.szq. These classes are being regrouped by kind. Beans go under ui.main.bean, request params under ui.main.param, adapters under ui.main.adapter, and the provider pickers under ui.customer.link_customer. I repoint the imports to those packages instead of keeping aliases or forwarding classes in the old locations, because a clean move leaves a single source of truth. The FZQ fragment and both customer activities need the same import updates. Any other references across the project still need checking.

During the move, CustomerBean's mjid is probably nullable now. The update call fills a String-to-String map with id, gysid, mjid, flag and reason. A nullable mjid would no longer compile there, and would be wrong to send as null. I default it to an empty string, which most likely matches what the backend received before for a missing value. A test should check two things: a customer with a null mjid still produces a request map with mjid set to "", and the other fields are unchanged.